The full-width measure body in ComposeSlotLambda case 0 takes its horizontal inset from slot-specific dimensions, while BookstoreComposableLambda's default case does the same job. Both should read the item spacing from one shared source, so the two layouts stay consistent and the spacing can be tuned in one place.

Right now case 0 of ComposeSlotLambda converts SlotDimens.inset to pixels through layout.p0 to get sep. It then doubles that into horizontalBoth, because the inset applies on both sides, and builds the placeable's constraints from it. The value is tied to a slot-only holder, even though BookstoreComposableLambda's default case is another full-width measure body that gives back the same spacing on each side. I want one shared holder, SpacingConstants.itemSpacing, read by both.

Nothing sets that field's value, so it defaults to 0 and means no offset. sep and horizontalBoth then come out as 0, so I should check whether SlotDimens.inset held a nonzero value before and whether measured widths shift. The arithmetic stays as it is, and the comment gets updated to name the new source. Any other readers of SlotDimens.inset still need a look. A test should pin down that horizontalBoth is twice sep, and that a spacing of 0 leaves the measured width equal to the incoming constraints.